In "my posts", each house post row has a community block, but tapping it does not take the user to that community's page with correct figures. Tapping the block on a row, for example the user's own 幸福家园 rental post, should open the community page and show how many posts that community has and how many distinct people posted them. For 幸福家园 that is 4 posts from 2 people. Users expect to reach a post's neighbourhood from their own listings, and the counts there have to match the data. This flow also needs test coverage.

Today the only test here builds its whole scene inline. It opens the me tab, copies post p5 into a new house post p6 owned by the user, waits for the news notification, checks that tapping it targets Me_Publish_New, and starts that activity. After that it exercises off-sale and delete. I want a second scenario that starts from the same screen. Copying that setup would be noisy, so I'll move it into a private static helper that returns the started my-posts activity. The existing test then calls the helper and keeps its assertions unchanged.

The new scenario finds the 幸福家园 selling row on the List_Selling page and clicks its community block, dingWCom_rel. The layout puts the community's name beside that block, not inside it. So a click found by text would land on the wrong view, and I need a helper that resolves a view id within the row that contains a given text. It should probably be a rowOf on MeRun, which still has to be written. The click should start CommunitySortsActivity. I'll catch that with nextStarted on the posts activity and then start it. The screen itself probably also needs wiring on the app side. The row's click handler must pass the community id, and the community page must load its counts from the backend. Those parts still need a look.

For the counts, I'm asserting postcount "4" and postjoincount "2". 幸福家园's posts are p1 and p3 by 李四, and p4 and the new p6 by 张三. That pins two edge cases. The copied p6 must be counted, because the count is read after the seed changed. Participants must be counted as distinct authors, not as posts. I'll wait on postcount since it loads asynchronously, then check postjoincount directly, which assumes both fields arrive in the same response.

This test also depends on the shared seed. If p5 is not in 幸福家园, or the authors differ, the expected numbers change. The comment in the test records where 4 and 2 come from, so a seed edit that breaks them is easy to trace.